The tabbed portfolio screen and the shared base fragment expect a set of config-menu helpers for this app: hide or show views only when they exist, let the app put its own entries into a page's configuration menu, and get the screen height. Today those helpers are missing from the config-menu utilities, so the new screens have nothing to call. The wanted result is that the pages build and show their configuration menus. This app has no extra menu entries of its own to add.

At present ConfigMenuUtils does two things. It inflates a ViewStub, and it switches a view between VISIBLE and GONE without checking for null. The portfolio container and BaseFragment, which are being added, deal with PageConfigContext lists and a BaseActivity. They probably reach into ConfigMenuUtils for hooks that fill in app-level items and for a screen height used to size the menu, and none of that exists yet.

I will add a null-tolerant setVisible that delegates to setViewVisible, the same shape BaseUIUtil is getting. I will also add addConfigItems, addPortfolioConfigItems and addCommonItems. This app contributes no items, so these are deliberately empty, and they must leave the list the caller passes in untouched. The separator flag has no effect for now. getScreenMaxHeight will read Resources.getSystem() display metrics, because no Context is passed in. That returns the whole display's height, not the window's, so any caller that needs window size should pass a context some other way. A test should check that setVisible(null, …) does nothing, that each add* call leaves the list as it was, and that the height is positive.